The loop in ConfirmClickListener that saves each selected city uses the counter name `i2`, which is unclear and out of step with ordinary Java style. It should read as a plain indexed loop so the confirm handler is easier to follow and maintain, with behaviour unchanged.

When one to three cities are selected, the confirm handler loops over `activity.selectedCities` with a counter called `i2`. On each pass it sets `activity.recentCities` to a new ArrayList and calls `saveSelectedCity` with that entry's city name and id. The name `i2` hints at a sibling counter, but this block has none, so it only slows the reader. I'm renaming it to `i` in the loop header and in both `get` calls, and changing nothing else. The bounds, the casts to DidiCityId, and the odd reset of `recentCities` on every pass all stay as they are.

Because this is a rename of a local variable, nothing outside the method depends on it. A test only needs to confirm that selecting up to three cities still saves each one in order and returns the result as before.